Several Kotlin files refer to kotlinx.coroutines types through unclear import aliases: `Dispatchers` appears as `y0_2`, and in the main-thread helper `CancellableContinuation` appears as `o_2`. Signatures like `awaitFrame(cont: o_2<Long>)` and calls like `launch(y0_2.IO)` are hard to read, hard to search for and easy to get wrong. I'd like these types referred to by their real library names everywhere, with no change in behaviour: the same dispatchers, the same frame-await logic, the same coroutine scopes.

In `MainThreadSupport`, `awaitFrame` passes the continuation to `awaitFrameOnChoreographer`. That function caches a `Choreographer` on first use and then posts a one-shot frame callback. The callback calls `resumeWithFrameTime`, which resumes the continuation with the frame time through `resumeUndispatched` on `Dispatchers.Main`. The logic is sound. The problem is the names: every continuation parameter is typed `o_2<Long>` and the main dispatcher is written `y0_2.Main`. The same `y0_2` alias appears in `SharedDataHolder`, `DynamicYieldSdk`, `MainActivityViewModel`, `ProductListingViewModel`, `ProductDetailsFragment` and other files. Anyone reading `launch(y0_2.IO)` has to go back to the imports to learn what it means.

The simplest fix is to import the types under their own names and replace each use of an alias. I won't add a shared typealias or a helper object: another layer of names is the thing I want to get rid of. In some files I can remove the aliased import outright instead of swapping it. That is only correct if `Dispatchers` still resolves there, probably through an existing plain import or a wildcard, so I need to check each of those files before I rely on it.

One detail needs care. `resumeUndispatched` is called inside `with(cont)`, so it has to resolve as a member extension on `CoroutineDispatcher` within the `CancellableContinuation` receiver. After renaming the imports it should bind the same way. The main check is that every touched file compiles and that no `o_2` or `y0_2` is left anywhere else in the project. A small test on the main looper should confirm that `awaitFrame` resumes its continuation with a frame time. Dispatcher choices in the view models and fragments must stay exactly as they are: `Main` where `Main` was used, `IO` where `IO` was used.